The print plugin helper's Wi-Fi P2P connection-change receiver is never registered when the helper starts, and nothing unregisters it when the helper disconnects. As a result, P2P connection updates are not reliably received while the helper is active, and the receiver can stay attached to the context after disconnect. Starting the helper should begin listening, and disconnecting should stop listening cleanly, without errors on repeated calls.

Right now `initiate` and `disconnect` are empty. A private `registerReceiver` registers `mReceiver`, a `P2pStateReceiver`, for `WIFI_P2P_CONNECTION_CHANGED_ACTION` and logs any exception. Nothing in the lifecycle methods calls it, and there is no matching unregister path. So listening does not begin on `initiate`, and on `disconnect` nothing detaches the receiver from `mContext`. I want `initiate` to register and `disconnect` to unregister. Whether anything else still calls `registerReceiver` needs a look, so I can avoid registering twice.

I'll track state with a boolean flag. It is set only after `registerReceiver` succeeds, so a failed registration leaves it false and a later `initiate` can retry. `initiate` skips registration when the flag is already true. A new private `unregisterReceiver` clears the flag first and then calls `mContext.unregisterReceiver`. It catches and logs the exception, because the context throws if the receiver isn't registered, and `disconnect` may run before `initiate` or twice. Clearing the flag before the call means a failed unregister still allows a fresh registration later. Tests should check that repeated `initiate` calls register once, that `disconnect` without `initiate` doesn't throw, and that `initiate` after `disconnect` registers again.